Several shared game-state names say the wrong thing, and that makes the actor and menu logic hard to follow. The per-frame key masks are called "pressed" and "held" even though they are built from the down and hit key sets. The helper that masks keys out is named as if it pressed them. The per-level flag array has a generic name. I want these renamed so each name says what it holds or does, with no change in game behaviour. Every caller, including the actor code and the tests, needs to follow the new names.

In the actor code, the input check picks GameState.keyPressed when trigger is set and GameState.keyHeld otherwise, then tests it against masks like mask3A. GameState builds keyPressed each frame from keysDown, keysHit and heldKeyMask, all ANDed with keyMask. So "keyPressed" is really the frame's down set, and "keyHeld" probably mirrors keysHit. That is close to the opposite of what the names suggest. The field keyPressed also shares its name with the Canvas keyPressed callback that GameState inherits, which is confusing. ActionUtil.pressKey actually clears bits from keyMask until TrackGeometry.updateMovement re-enables them, so it disables input rather than pressing anything. GameState.flags is indexed by level and tested for bits 2 and 0x200.

I'm going to rename everything to what it does: frameKeysDown, frameKeysHit, forcedKeys, enabledKeys, disableKeys and levelFlags. This is a rename only. I won't wrap the masks in accessors or change how they are computed, because that would risk subtle changes to input timing. In this file, that means the two trigger/else branches, the two spots where player movement calls pressKey(4114) or pressKey(8264) depending on the sign of xSpeed, and the spike check on the current level's flags. Each of these gets the new name with the same operands, constants and conditions.

Other places need the same treatment. MenuScreens reads flags in hasFlag512. ActionUtil holds the helper itself. CoreRulesTest reads keyHeld directly, so it has to switch too. I'll rename the nearby menu and transition fields in GameState while I'm there. The existing test should keep passing unchanged apart from the name. It presses soft OK and UP, runs 60 frames, and expects the frame hit mask to equal 32768 | 1024, which shows the renamed field still carries the same value.